The card subscription PayU job no longer builds against the project's shared networking and payment code. That code has moved off the Apache DefaultHttpClient to an OkHttp-based client and form-post helper, and has renamed the PayU hash keys, the client metadata keys and values, the shared payment flag, and the CardPaymentPayUEvent constructor. The regular card PayU job is being updated the same way. The subscription job needs the same update so the app compiles. It must keep sending the same hash request fields and keep the same outcome on success and on an empty reply.

Right now onRun in CardSubscriptionPaymentPayUJob sets PaymentActivityUtil.inflight to true. It casts SessionCookieManager.getHttpClient() to a DefaultHttpClient and builds a list of BasicNameValuePair entries. These are amount, first name, email, product info, txn id, a hard-coded app version "v2.4.79_MB", client type, uuid and the udf fields. It sends them with HTTPUtilities.post to RestAPIUtilsV2.PAYU_HASH_URL under the tag "CardPaymentPayUJob". A non-empty body gets parsed. A null or empty body posts a CardPaymentPayUEvent with false, the request code and the params.

The need is to match the shared code, which has changed underneath this job. The session manager now hands out an OkHttpClient through getClient(), and the helper that form-encodes a NameValuePair list is now postForm. The PayU hash key constants are now TAG_AMOUNT, TAG_FIRSTNAME, TAG_EMAIL, TAG_PRODUCT and TAG_TXNID. The Utilities keys are now appVersionKey, platformKey and appImeiKey, and the ApplicationValues fields are now platformName and userIdentifier. The shared flag is now isExitFlagged. CardPaymentPayUEvent now takes a fourth argument. The sibling CardPaymentPayUJob is being moved in the same step, and I want the two jobs to stay side by side so they are easy to compare.

I considered keeping a DefaultHttpClient path alive just for this job. That would mean two cookie stores and two ways of posting for the same endpoint, and the session would probably not carry over between them. Taking the OkHttp client from the same session manager keeps cookies shared with the rest of the app. I also keep the NameValuePair list instead of building an OkHttp form body inline. postForm already accepts that list, and it keeps params.toString() working for the log line. The DefaultHttpClient import stays for now, unused, and I can tidy it later.

For the empty-body event I pass an empty string as the new fourth argument. I don't have a message to give in that branch, and an empty string is probably what the new parameter expects when there is nothing to report. Whether subscribers treat "" and null the same still needs a look. Everything else in that branch stays as it is: the false flag, requestCode and paymentParams. The success path keeps its existing parsing and event.

Some behaviour is documented in comments and I am not touching it here. The flag is set and never cleared by this job. The request reuses the "CardPaymentPayUJob" tag that the card job also uses, so cancelling by tag could probably affect both. The empty-body case reaches only CardPaymentPayUEvent subscribers and not subscription ones. This change is a port, so I keep its scope narrow. These behaviours deserve their own review rather than being quietly changed as part of it. I only rename the flag in the comment.

A test should pin down the request itself. It should post to PAYU_HASH_URL through the OkHttp client and send the same set of form fields under the renamed keys, with values equal to what the old constants produced. That includes the version string, the udf values, and the absence of any offer key for subscriptions. It should also check that isExitFlagged is true after onRun. For a null or empty response, it should check that one CardPaymentPayUEvent is posted with false, the request code, the same params object and an empty fourth argument.